In the card's back-drawing code, local variables use the `m_` prefix the project keeps for member fields. That makes them look like fields of the card and easy to confuse with the settings fields they copy. Naming should follow the project convention so readers can tell locals from members at a glance. Drawing behaviour must stay exactly the same.

When a card is face down and not on frame 2, the display path reads the card-back blobset base from `userForm.getSettings()` into a local. In the small-card case it reads `m_cardBackBlobsetSmallBase` into a local instead. It then queues the blob at that base plus `m_currentFrame`. Both locals are named `m_cardBackBlobsetBase` and `m_cardBackBlobsetSmallBase`, exactly like the settings fields they copy. The `m_` prefix means "member" elsewhere in the class, as in `m_currentX` and `m_alpha`. So the names suggest a field that probably does not exist on the card, and they could hide one if such a field is ever added. I'll rename them to `cardBackBlobsetBase` and `cardBackBlobsetSmallBase` and leave the expressions and the hardcoded 1379/1380 branches alone.

This belongs with similar cleanups elsewhere, such as `thrillPile` becoming `graphics` and `gameWindow` becoming `game` in the tableau pile. Each rename only needs its uses inside its own block updated. No test should see any change. A check that the face-down large and small cards still queue the same blob IDs for frames other than 2 covers it.